Our observable view models and binding models call notifyPropertyChanged with hard-coded numeric ids such as 54 or 32. These numbers silently drift whenever the generated binding ids shift. Bound views then refresh the wrong property, or none at all. Notifications should reliably target the intended bindable property.

In CustomerTransactionViewModel, the mAvailableBalance setter notifies with 54, and setCustomerTransactionData notifies with 32. These integers are probably copies of whatever the data-binding compiler assigned at some point. The ids are regenerated from the alphabetical set of bindable names across the module, so adding or renaming any @Bindable property anywhere renumbers them. The same literal 54 is also used for mAvailableBalance in several other view models, and other files use 42 for email and 0 for "all". That means one drift breaks many places at once without any compile error.

I will switch each call to the generated BR constants, BR.mAvailableBalance and BR.customerTransactionData, and import com.elterix.customer.BR. Using the constants makes the compiler check the names and keeps them correct across regeneration. I still need to confirm that the getter for the transaction list is bindable under the name customerTransactionData, otherwise BR won't have that field. Every other file with literal ids gets the same treatment. A test should set mAvailableBalance and assert that the callback fires with BR.mAvailableBalance.